The message screen's adapter listener no longer lines up with the code around it. Its three callbacks carry names that do not match the adapter's item listener, it refers to an input field on the screen binding by a name that no longer exists, and the image preview and message removal go through unclear short-named helpers that nobody can read or maintain. I want the listener to implement the adapter callbacks under their current names and to use the picture selector's public preview API and a plain list removal. What users see must not change.

Today the listener implements `onImageLongPress`, `previewImage` and `hideKeyboard`. The first looks up the tapped message. If it has images, it removes that message from `model.messageList` through `wa.l_2.o0` with a `MessageMatcher`, then calls `sendImage` to send the images again. The second builds a preview through `k8.i_2`, `l1.t_2` and `l8.a_2`, writes the UI style and `ImageLoaderEngine.Holder.INSTANCE` into obscure config fields, and starts at `imageIndex` with a copy of the image list. The third hides the keyboard for `getBinding().etInput`.

The adapter's item listener now declares `onImageDelete`, `onImageClick` and `onRetry`, and the binding field is now `editText`. So I rename the three methods and point the keyboard call at `editText`. `onRetry` keeps its current body, which only hides the keyboard. Whether a retry should do more than that probably needs a separate look. I leave it alone here rather than guess.

For the preview I use `PictureSelector.create(activity).openPreview()`, then `setSelectorUIStyle` with `createPictureConfig()` and `setImageEngine` with the same engine holder, then `startActivityPreview(imageIndex, false, new ArrayList<>(imageList))`. The middle boolean probably controls an extra preview option, and passing false should keep today's plain preview; I want to confirm that against the library. The picker setup in the permission callback moves to the same builder style, so both places read alike. For removal I call `CollectionsKt.removeAll` on `model.getMessages()` with the same matcher. This needs a check: `getMessages()` must return the same live mutable list that `messageList` held, or the old message will not actually disappear. The matcher stays as it is, because the comment notes that the adapter items are copies, so an identity-based removal would miss.

A test should pin down four things. Deleting a message with images removes exactly one matching entry and sends the same images once. A message without images stays in the list and sends nothing. Clicking an image opens the preview at the tapped index with a separate copy of the list. `onRetry`, like the touch listener's case 0, hides the keyboard for `editText`.